The big-transfer screen crashes when it opens if the bank type it receives is missing or not a number. It should open normally instead. Type 4 should still show the receipt-type row and type 3 its own amount hint. Any other or bad value should get the default layout.

Right now the activity runs Integer.parseInt(bankType) twice. The first call decides whether viewlineAccountReceiptType and rlAccountReceiptType are visible for type 4. The second picks the amount hint "行内还款最低金额5元" for type 3. Neither call has a fallback, and the existing comment on the first one says so. A null or non-numeric bankType throws NumberFormatException, and the screen dies during setup. I could wrap each parse in a try/catch, or parse once with a default. But both checks only need equality against a single digit, so "4".equals(bankType) and "3".equals(bankType) do the job. They are null-tolerant and need no exception handling.

One edge case changes meaning. A value like "04" used to parse to 4 and now falls through to the else branch. That is probably acceptable, but it is worth a look at how callers build the extra. I'll update the comment to describe the new behavior. Tests should cover null, "abc", "3" and "4": the screen must not crash, and the row visibility and hint must be correct in each case.